Two methods in QueryTraderFragment have misleading names. The one that builds a Volley error listener is named as if it made a response listener. The one that saves the found traders is named as if it counted filtered items. Rename them so each name says what it does, which helps readers avoid misusing them.

In QueryTraderFragment, createResponseListener actually returns a Response.ErrorListener, a TraderErrorListener bound to the fragment. The request code assigns its result to errorListener right after building the real response listener, DealerInfoResponseListener. So the name contradicts its use. getFilteredCount has a javadoc saying it returns a save result, and it works on a temporary ArrayList of DealerInfo. It is really a save step that returns a count. I'll rename them createErrorListener and saveTraders. Behaviour stays the same, so there's no reason to touch signatures or return types.

getFilteredCount is package-visible and final. QueryTraderHandler calls it just before hideKeyboard and the back-stack pop, so that call must change too. Other callers probably don't exist, but I'll search the project to be sure. createResponseListener is private, so only its one caller inside the fragment needs updating. Because this is a pure rename, the compiler is the real check. Any existing test that saves traders through the handler should still pass unchanged.